This playlist manager service still calls the playlist file and expander by an older member vocabulary. It uses read/write, isReading/isWriting, hasError, isBuilding/isQueued and a website field, and these no longer match the shared Playlist classes the other managers now use. It needs to compile against the current API so that loading, saving, expanding and cancellation keep working as before.

The service drives a PlaylistFile loader and an expander. In onDestroy, unless a save is in progress, it marks a busy loader as CANCELLED by checking isReading() or isWriting(), and it cancels the expander when isBuilding() or isQueued() is true. The load path calls loader.read(...) and bails out on isCancelled() or hasError(). The save path calls loader.write(...). Expansion copies description, author, website and artwork from the source playlist. The sibling managers already use the shared vocabulary: load/save, isLoading/isSaving, hasFailed, isRunning/isStarted, and a folder field next to author and artwork. This file has to follow that, or it probably won't build against the common Playlist classes.

I'm keeping this to a one-to-one mapping and not reworking the flow. The SAVING guard in onDestroy stays, so a write in progress still finishes. Cancellation still goes through setting mode to CANCELLED. One thing to check is that isStarted on the builder means what isQueued meant here. The same check applies to mapping website to folder: it is a different field, and I need to confirm that Playlist carries folder and no longer carries website. The declared type of expander may also need a look. Tests should pin down that destroying the service during a load cancels it but leaves a save alone. They should also check that a failed or cancelled load returns null, and that an expanded playlist keeps the source's folder, author, description and artwork.